The tutorial screen no longer builds against the rest of the app. It still calls the old preference, logging, data-manager, invite-storage and Branch-link helpers, and those have moved to the app's current preference, crash-logging, controller and invitation APIs. The activity has to work with the current APIs and keep its behaviour. The first run still hides the tutorial afterwards. A clicked Branch invite link is still parsed, saved and passed on. A free-premium link still remembers the user id. The page backgrounds still load. New users must keep getting the same onboarding and invite handling.

Right now TutorialActivity goes through the older helpers. Prefs.putBoolean clears NEED_TO_SHOW_TUTORIAL on a normal first run, and a run from settings leaves the flag alone. Logger.error and Logger.debug handle logging. ImageLoader.getInstance() fills in any background view that has no drawable, falling back to R.drawable.step_1_image. The Branch onInitFinished callback uses DataManager to reach FacebookInviteStorage, the invite controller and the UserManager. BranchLinkType and BranchUtils.isInviteLink decide which kind of link was clicked. The rest of the project now exposes these through different entry points, so the activity's references are stale.

I'll point every call at the current equivalent rather than keep old classes around as thin shims, so there is one path to each service. Prefs becomes AppPreferences.setBoolean and setLong. Logger.error becomes CrashLogger.logDebugError and Logger.debug becomes CrashLogger.logDebug, still passing only TAG, as the old calls did. The image load goes through ImageHelper.getImageLoader(); ImageHelper is already imported. DataManager becomes ControllersProvider. The invitation controller is an InvitationRepository with parseBranchInvite and saveBranchInvite, and its items are BranchInviteItem. The invite controller's processInvites becomes getBranchInviteController().onBranchInvitesReceived. getUserController() provides the UserManager, and getCurrentUser(true) becomes findCurrentUser(true). BranchLinkType becomes PromotionType, and BranchUtils.isInviteLink becomes AppUtils.isCircleInvite. I'll keep local names like facebookInviteStorage to limit churn, even though they now read oddly.

The branching logic itself must not shift. The session is handled only when error is null and +clicked_branch_link is true, and then the tutorial flag is cleared. A link counts as an invite when its type is empty and the parameters look like an invite, or when its type equals the INVITE_TO_APP value. optString gives an empty string for a missing key, so the equals calls still cannot throw. The saved invite is forwarded only when its source is not "removed". For FOR_FREE_PREMIUM, optLong defaults to -1. The id is stored only when it is greater than zero and findCurrentUser(true) returns null. The discarded StringBuilder expressions stay as they are.

Some of this I still have to check in the new classes. Does findCurrentUser(true) mean the same thing as getCurrentUser(true)? Does saveBranchInvite ever return null? Today the code calls getInviteSource on the result without a check. Does isCircleInvite accept the same parameter shapes as isInviteLink? I also need to confirm that PromotionType carries the same string values, since the links already out there depend on them.

Alongside this, the activity needs TutorialPagerAdapter from the tutorial fragment package. It builds the eight pages once and exposes getFragment(position). The page-scroll code probably uses it to ask ThirdTutorialFragment and EighthTutorialFragment for getDeviceOffset, which is the bottom of the body text, or 0 before layout. The first page is a simple TextFragment, and the eighth page's continue button calls finishTutorial on the activity. I'll check that the adapter's page order matches the tutorial_background_images typed array.

A test should cover each callback path. With an error or an unclicked link, nothing happens. A clicked invite link, either typed or untyped but recognised, clears the tutorial flag, saves the invite and forwards it unless its source is "removed". A free-premium link with a positive id and no signed-in user stores USER_ID_FOR_FREE_PREMIUM_STATUS, while a missing id or an existing user leaves it unset. A test should also check that a first run clears NEED_TO_SHOW_TUTORIAL and a settings run does not.